The market-price news list on the home fragment misbehaves after a refresh. Once the user has scrolled through several pages, reloading the first page leaves the pagination counter where it was, so the next scroll asks for the wrong page. When the server answers 401, the progress dialog and pull-to-refresh spinner stay on screen behind the error dialog. The in-app update listener also stays registered after the fragment's view is gone. Refreshing should restart paging cleanly, a 401 should clear all loading indicators, and the fragment should stop receiving update callbacks once its view is destroyed.

Both refresh entry points, the initial load path and the second trigger further down, write the current `pageNo` into shared preferences and then call `getAllMarketPriceList(0, user_id, "20")`. The existing comment assumes `pageNo` is 1, which only holds on a freshly created fragment. After infinite scroll has advanced it, a refresh loads page 0 but stores the advanced value, so the scroll handler skips pages. I'll set `pageNo = 1` before the preference write in both places and reword the comment. I'd rather make each refresh state its own precondition than rely on scroll code to reset the counter, which I haven't confirmed anything does.

In the response callback, the success branch dismisses `progressDialog` and calls `srlReportHome.setRefreshing(false)`, but the 401 branch only toasts and calls `Utility.error401Dialog`. I'll add the same null-and-showing check and the refresh stop there, before the toast. The 422 and other branches probably need the same check, but I'm keeping this change to 401.

The fragment implements `InstallStateUpdatedListener` and registers with `mAppUpdateManager`, probably during view setup. Without an unregister, the manager holds the fragment after its view is destroyed. Overriding `onDestroyView` with a null check and then calling super matches that lifecycle. If registration really happens in `onCreate`, it is worth checking whether it should move.

Tests should cover three things. After scrolling to page 3, a refresh should store "1". A 401 response should leave neither the dialog nor the refresh spinner active. After the view is destroyed, the listener should no longer be registered.